The menu code is full of bare numbers standing in for platform constants. Font requests pass 0, 1 and 8. Key handlers match 50, 53 and 56. The HTTP check compares against 200. A reader has to look each value up to know which key or style is meant. I want these replaced with their named MIDP equivalents across the menu screens, with behaviour left exactly as it is.

MainMenuCanvas sets its static plainFont and boldFont with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Those are system face, plain or bold style, and small size. The comment there notes that TeamSelectCanvas reads boldFont in its constructor, so only the arguments change and the order of setup stays put. The update check treats anything other than 200 as failure, which is HTTP_OK. In the key handler, 53 is the '5' key and falls through with -6 and -5 into handleMenuAction. Each literal maps one-for-one to a constant with the same value: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, HttpConnection.HTTP_OK and Canvas.KEY_NUM5.

The negative soft and arrow codes stay as literals because they are device-specific and have no standard constant. The same cleanup belongs in ScrollList, ListMenu, SettingsCanvas, SelectionMenu, PlayerSelectCanvas and HelpText. Some of those files need a Canvas import. A test should confirm the same key presses and font metrics as before.